Opening a CRN page from a non-activity context fails. This happens when a push notification or a widget opens a page with disableAnimation through the pre-render route, so the caller's context is the Application. Instead of the page opening, the launch crashes. Such pages should start normally, in a new task, from any context, and the no-transition behaviour should still apply when the caller is an activity.

In CRNBusObject, when disableAnimation (or enableAnim) is set, the code calls startActivity on the context and then unconditionally casts it to Activity to call overridePendingTransition(0, 0). There are two such spots. One, in the pre-render path, uses `context`; the other uses `realContext`. When the caller is the Application, that cast throws a ClassCastException. I could force callers to pass an activity or look one up, but that is more invasive. The transition override only makes sense for an activity anyway. So I'll guard both calls with an instanceof Activity check and skip the override otherwise. The startActivity call itself stays as it is.

For the test I'll bind HermesService through the Robolectric shadow so the bus call can proceed. Then I'll call START_CRN_CONTAINER with the Application as context and a URL with disableAnimation=true and usePreloadV2=true. After idling the main looper past the pre-render delay, I'll assert that the next started activity targets CRNBaseActivity and carries FLAG_ACTIVITY_NEW_TASK. Whether that flag is already set for non-activity contexts somewhere upstream probably still needs a look.